The parcel creators in app.auth.account are hard to read and maintain. ValueSetCreator and StatusListCreator call reader helpers under unclear names such as OooOOoo, OooOOO and OooOO0. Other creators go through a separate ParcelReader wrapper that takes its arguments in a different order. Some creators also build the overread error message through an unrelated AnalyticsParams helper. All of these creators should read fields through the standard safe-parcel reader with descriptive method names and one argument convention. Decoding behaviour, field ids, skipping of unknown fields and the overread error must stay exactly as they are.

ValueSetCreator takes the object's end position from o0O00o0.SafeParcelReader.OooOOoo. It then loops over field headers and dispatches on the low 16 bits. Id 1 and id 3 are ints, id 2 is a typed list of SignedAuthenticatorInfo and id 4 is a StatusList. Any other id is skipped and left out of the presence set. After the loop, if dataPosition equals end it builds a ValueSet. Otherwise it throws a ParseException whose message is built with AnalyticsParams.concat. The logic is correct, but the helper names say nothing about what they do. Two of them also take the header before the parcel, which is the reverse of the common (parcel, header) order. That mismatch invites mistakes whenever a new creator is added.

I want to switch to the standard SafeParcelReader from the gms safeparcel package. The calls map as validateObjectHeader, readInt, createTypedList, createParcelable and skipUnknownField, with every field reader taking (parcel, header). I prefer this over keeping the in-project ParcelReader wrapper, because one shared reader across every creator removes a parallel API. The message becomes plain string concatenation, so the AnalyticsParams import can go. The message text "Overread allowed size end=" plus end stays the same, and so do the end check and the ordering of the presence set.

The sibling creators (SignedAuthenticatorInfoCreator, AccountStatusCreator, StatusListCreator) get the same treatment. StatusListCreator still has a trailing OooOO0O(end, parcel) call that needs a matching replacement. Other creators across the project probably still need a look. For tests, I want round-trip parcels for ValueSet that confirm the present ids match the fields written. A parcel carrying an unknown id should decode and leave that id out of the set. A truncated or overrun block should still raise ParseException with the same message.